The dance screen's view model no longer builds against the reworked audio analyser, player and group-selection classes. Music-driven colour sending must keep working: analysed hue, saturation and value should still become colour commands sent to the selected group, and playback buffering should still feed samples to the analyser.

Right now DanceViewModel uses the old surface of its collaborators. It gets the analyser through a property, MzAnalyzer.instance, and the player through Player.instance. It builds its callback as an MzAnalyzer.Listener lambda. In SendColorTask it passes viewModel.group straight to database.sendGroupCommand. Those classes have moved on. The singletons are now fetched with getInstance(), the listener type is AnalysisListener with the same three-float signature, and the group held here is probably a wrapper. Its inner group field is what sendGroupCommand expects.

I only adapt the call sites and keep the behaviour the same. The null check on the group stays, so nothing is sent when no group is selected. The HslColorCommand construction stays as it is. The lambda body is unchanged and still runs SendColorTask through runSafely. player!! still assumes getInstance() returns a player, so that needs a look. Other callers of these APIs probably need the same renames. A test should pin down one thing: an analysis callback with a selected group sends exactly one colour command to that group's inner group.